The vehicle list screen, along with the other activities, is full of explicit casts on every findViewById call: (ImageButton), (TextView), (LinearLayout), (ExpandableListView) and so on. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the view-binding code in onCreate and in the list holders. Please remove the unneeded casts across the activities. Behaviour must not change: the same views are looked up, wired with the same listeners and hidden or shown exactly as before.

Right now onCreate in ListVehicle looks up every widget with a cast in front of findViewById. That covers the floating action button, the top bar icon and title, the navigation and vehicle buttons, and the bottom bar's new, edit, delete, consumption, service and graph buttons. It also covers the ExpandableListView vehicles_elv and the empty-list TextView. The ChildHolder and GroupHolder constructors do the same through itemLayout.findViewById for a long list of TextView and LinearLayout fields, and the group view binding casts listitem_vehicle_ll. Each of these casts is now a no-op. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target, so lint reports every one as redundant.

The fix is simply to drop the cast on each call and let inference pick the type from the field or local variable being assigned. The fields already have concrete types. abt_navigation_ib and the other buttons are declared as ImageButton, the holder fields are final TextView or LinearLayout, and the locals empty_list_tv and listitem_vehicle_ll carry their own declared types. The inferred type therefore matches exactly what the cast gave before. Runtime behaviour is the same either way, because the generic method performs an unchecked cast at the call site, so a layout mismatch would still fail with a ClassCastException at the same point. One alternative would be to switch to view binding or another binding approach. That would also remove the casts, but it is a much larger change that touches layouts and build configuration, and it goes beyond a warnings cleanup. Another alternative, suppressing the lint check, would leave the noise in the source.

There is one case to watch. When the result is used directly rather than assigned, as in the chained setOnClickListener calls in ExportImportActivity, there is no target type, so T is inferred as View. That is fine as long as the method being called exists on View, and setOnClickListener does. Anything that needs a subclass method in a chained call would have to keep a cast or gain a typed local. In ListVehicle every lookup is assigned to a typed field or local, so inference always has a target. Reassignments such as ImportDatabase's tmptv also work, because the variable's declared type drives inference each time.

This relies on the compile SDK being API 26 or later, since the generic findViewById arrived there, and on AppCompatActivity's override also being generic. The project probably already targets that, given that the lint warning appears, but I'll confirm in the build configuration before committing. The same sweep has to cover ListFuelLoad, ImportDatabase, ExportImportActivity and the other activities and adapters that still cast. View.findViewById inside holders is generic too, so the ChildHolder and GroupHolder patterns carry over unchanged.

I'll leave all the surrounding logic alone. That includes the listener assignments, the View.GONE calls on abt_vehicle_ib and the graph buttons, setEditorControlsEnabled(false), setEmptyView, and the expansion-dependent background on listitem_vehicle_ll. The comments stay as they are.

Testing is mostly about compilation and lint. The build should succeed with the redundant-cast warnings gone and no new unchecked warnings where results are assigned. A quick instrumentation or smoke test that launches ListVehicle, expands a group and opens a child would confirm that every holder field still resolves to a non-null view of the expected type. It would also confirm that the editor buttons still enable once a group is expanded, which shows that nothing shifted in the wiring.